Several small helper classes, such as the course-live buy dialog factory, name the object they hold `outer`. The name says nothing about what that object is, whether a course-live holder, an adapter or a resource callback. Readers of code like `parent.outer.activity` have to look up the type to follow it. The fields should be renamed to describe their role, with no change in behaviour.

The factory in `CourseLiveBuyDialogFactory` keeps a `CourseLiveActivity.CourseLiveHolder` in a field called `outer` and reaches `outer.activity` for string resources when building the `CommentDialogFragment`. The cancel and buy listeners are built with the factory itself. `CourseLiveBuyListener` then reads `parent.outer.activity` to format the live URL, start the view intent and set `hasGoneToWebsite`. The name `outer` hides that this is the holder. I am renaming the field and the constructor parameter to `holder` because it matches the declared type. A name like `activityHolder` would also work, but `holder` is shorter.

The field is package-private, so every reader in the package has to switch to the new name. `CourseLiveBuyListener` does, and `CourseLiveCancelListener` also gets the factory, so it still needs a look. The same clean-up fits `AdViewLoadListener`, which becomes `adapter`, and `VideoResourceLoaderThread`, which becomes `callback`. Nothing else changes: the format strings, the button labels, the intent action and the order of `startActivity` before the flag is set all stay as they are. A compile of the package is the main check. A test could confirm that confirming still opens the formatted URL and then sets `hasGoneToWebsite`.